The ad unit IDs on ACMYPIC_MoreAppActivity carry an inconsistent mix of names, such as nativeAdId, nativeAdADV, MainBanner and FBNativeAd, and each caller picks whichever it likes. The IDs should be referenced under one consistent, descriptive set of names so readers can tell which unit each call site loads.

The FB-failure fallback in NativeAdLoadListener2 reads ACMYPIC_MoreAppActivity.nativeAdId to build a Google native request. The start activity reads nativeAdADV for what looks like the same purpose, and the adapter already reads nativeAdUnitId. That suggests several aliases for one native unit. In this file I point the fallback at nativeAdUnitId, both in the adUnitId local and in the Javadoc that names the field. The request wiring into PreviewUnifiedAdBinder and the same slot stays as it is.

The rename spans the whole project. appId becomes adMobAppId, MainBanner becomes bannerAdUnitId, the interstitial aliases collapse into startInterstitialUnitId and exitInterstitialUnitId, and the FB ids become facebook*Id. I still need to check that every remaining reference to nativeAdId is updated, or the build breaks. I also need to confirm that nativeAdId and nativeAdUnitId held the same value, so the fallback keeps requesting the same unit. A check should confirm the fallback still requests a Google native ad after the FB failure.